The module that builds the three Retrofit instances calls methods whose names are unclear: a_2.a() from a retrofit2.u.a package for the converter factory, and bare a(...) and a() calls on Retrofit.Builder. These probably do not resolve against the Retrofit 2 library the project links, so the module does not build and is hard to read. It should use Retrofit's public API: a Gson converter factory, a base URL taken from each ApiConfig endpoint, and a normal build step. Behaviour must stay the same.

Today provideConverterFactory returns a_2.a(), imported from retrofit2.u.a. The three builder methods, provideRetrofit, provideRetrofitAlternate and provideRetrofitBackup, chain a(url), addCallAdapterFactory, addConverterFactory and callFactory, then end in a(). The named calls in the middle are already Retrofit's public names, so the unclear ones only make sense as the base URL setter and the final build. Retrofit 2's Builder exposes baseUrl(String) and build(). The converter returned for Gson is GsonConverterFactory.create(). The other files in this change make the same kind of swap, to AndroidSupportInjection.inject, Schedulers.io() and onAttach, so I am renaming to the library's real API and not adding wrapper helpers.

I am changing only names. Each builder keeps its endpoint: defaultUrl, alternateUrl and backupUrl, read from ApiConfig.getInstance().getEndpoints(). The callFactory lambda still resolves the Lazy OkHttpClient only when the first request is made. The comment already warns that ApiConfig must have its endpoints before this code runs. ApiConfig documents that each URL ends in "/", and Retrofit's baseUrl rejects a URL without that, so a bad entry in the settings file fails here. The three methods are nearly identical, and a shared helper taking the URL is tempting. I am leaving them separate to keep this step to renaming only.

Anything else that imports retrofit2.u.a or calls the builder with these names probably needs the same fix. Gson converter-gson must be on the build path, and I still need to check that. A test should build each of the three Retrofit instances from a stubbed ApiConfig and check that baseUrl() matches the matching endpoint. It should confirm that a Gson converter is in converterFactories(), and that no OkHttpClient is taken from the Lazy until a call runs.